The hotspot home fragment still registers its three long-lived listeners (server/hotspot state, music list, task events) through the old kind-based add/remove calls, and it schedules its hotspot retry by subscribing a callback under a numeric code. The event bus is moving to a different subscription scheme and a dedicated way to run delayed work, so this fragment needs to follow. It should still receive the same events from onCreate until onFragmentDestroy and still retry the hotspot after a short delay.

Right now onCreate attaches stateListener, musicListener and taskListener with addListener on EventKind.SOCKET_SERVER, EventKind.OBSERVER_LIST and EventKind.TASK_EVENT. onFragmentDestroy detaches them with removeListener on the same kinds before it stops KuwoSocketService, dismisses progress and stops the hotspot. In the hotspot path, while retryCount++ stays below MAX_RETRY, the code calls subscribeWithCode(400, ...) with an EventBus.Callback whose call() logs and runs startHotspot(true). That is a delayed re-run dressed up as a subscription, which is probably why the bus now offers a separate delayed-run entry point.

I'll switch the fragment to the bus's kind subscription calls. The hotspot-state and task kinds come from EventKeys.DEFAULT, and the music listener uses EventKind.LIST_OBSERVER. The retry goes through the delayed-run call with a Runner, keeping the 400 value and the same call() body. I'm not adding a new lifecycle hook. The subscriptions should stay in onCreate/onFragmentDestroy, not move to view creation, because they are meant to outlive view recreation.

The main edge case is symmetry. Unsubscribing has to use exactly the same kind and the same listener instance as subscribing, or a listener can outlive the fragment and touch dead views. So both sides should take the kind from EventKeys.DEFAULT the same way, and I still need to check that hotSpotKind() and taskKind() return equal values on repeated calls. A test should confirm two things. First, events on each kind reach the matching listener while the fragment is alive and stop after onFragmentDestroy. Second, a failed hotspot start retries after the delay and stops once MAX_RETRY is reached.